In the order list, orders that take a deposit (order type 3) and orders redeemed with points (order type 2) show their own button where the ordinary pay button would be. Tapping either button does nothing today, so these orders cannot reach checkout from the list. Both buttons should act like the pay button and open the payment screen for that order, passing the order's id. Without this, customers with deposit or points orders are stuck on the list. There should also be a test covering both order types so this does not break again.

In the list adapter's view holder, click listeners are attached to the pay button, the order detail button, the pick-up code button, the logistics button and the confirm-pick button. All of them share one listener, and `getEventFlag` turns the clicked view's id into an action flag. The pay button `btn_go_to_pay` maps to flag 2, and the detail button maps to 4. `btn_deposit` and `btn_redemption` are in the row binding, but they never get the listener. Even if they did, `getEventFlag` would map their ids to -1, which means no action. That is why tapping them does nothing.

These buttons stand in for the pay button on order types 3 and 2, so the simplest fix is to have them trigger the same action. I will attach the shared listener to both and make `getEventFlag` return 2 for either id. I will also add a short comment explaining why they share the pay button's flag. I could give them new flags with their own handling in the fragment. However, whatever receives flag 2 already opens the payment screen for the row's order, which is what is wanted here. Probably the checkout itself adjusts to the order type, though I should confirm that the payment activity handles deposit and points orders correctly and not only regular ones.

The flag-2 handler and the layout rules that decide which button shows for each order type stay as they are. I only need the existing visibility logic to show the right button after the row is rebound.

For the test in `OrderRecordTest`, I will place one order, open the pending-payment tab and wait for the single row. Then for each pair, type 3 with `btn_deposit` and type 2 with `btn_redemption`, I will set the row's `orderType`, notify the adapter and lay out the list. The test then asserts the button is visible, clicks it, and checks that the next started activity is `IGBOrderPaymentEntityA` with an `order_id` extra equal to the placed order's id. Running both types in one loop on the same row also shows that rebinding switches the visible button correctly.